The callback that loads the user's publish settings no longer matches the publish-setting fragment or the dialog helpers. It still refers to the old switch names, the old location and map fields and the old overlay-drawing method. It also uses the old progress-dialog handle, the old alert-message property and a camera helper that is no longer wanted, so the module does not build. It should work with the names the fragment and helpers use now, and behave as before: fill each switch, centre the map on the private area, store the birth month and region, and dismiss the spinner.

Today the callback handles failure and the unusable-response case the same way. Both grab `ProgressDialogHelper.instance`, dismiss it if present, and build an `AlertDialogBuilder` by setting `message` to the fail-to-get-permission string. That dialog goes on the parent fragment manager, and the failure-response path then also triggers a back press. On success it reads `record[0]` and copies each `*_is_public` flag into a switch on the fragment. It takes the first private location, and if the map exists it moves the camera there at zoom 11 and redraws the private area. It also stores the region code and hides the private area when the current-location switch is off. Last, it dismisses the spinner.

The fragment has moved on. It now declares `locationSwitch`, `birthDateSwitch`, `bikeHistorySwitch` and `logInfoSwitch`, not `currentLocationSwitch`, `birthSwitch`, `ridingSinceSwitch` and `renbeRiaSwitch`. It keeps the chosen point in `selectedLocation` and the map in `map`, and its doc comment names `updatePrivateAreaOverlay` as the overlay method. The sibling listener and result callback are being moved to `ProgressDialogHelper.cancelableDialog` and `bodyText`, so this class needs the same treatment. If it keeps the old names, it is the piece that stops the build.

I considered keeping compatibility aliases on the fragment for the old field names. I'm not doing that: it would leave two names for every switch, and the fragment is already using the new ones internally. For the camera I'll call `CameraUpdateFactory.newLatLngZoom` directly, which is what the fragment itself now imports. I don't want to keep a separate `CameraUpdates` wrapper alive for one call site. The mapping between record fields and switches stays the same. `current_location_is_public` goes to the location switch, `birth_is_public` to the birth-date switch, `riding_since_is_public` to the bike-history switch and `riding_log_is_public` to the log-info switch. The other switches keep their names.

The edge cases don't change, and I want to keep them exactly as they are. An unsuccessful response, a null body, or a `record` array shorter than 1 all go to the failure dialog plus back press. Only `record[0]` is read. A null or empty location array leaves `selectedLocation` untouched. When the map isn't ready yet, only `selectedLocation` is assigned and the camera isn't moved, so `onMapReady` presumably picks it up; that path in the fragment still needs a look. The check on the location switch has to stay after the switches are filled, so it sees the loaded value. The spinner must still be dismissed only after every field is set.

Other places move in the same pass. The click listener switches to `birthDateSwitch`, `selectedLocation`, `bodyText` and the new builder helper. The result callback moves to `cancelableDialog`, `bodyText` and `bodyTextWithIcon`. I should grep for any remaining uses of the old fragment field names and of `ProgressDialogHelper.instance`. I also need to confirm that `cancelableDialog` and `bodyText` really exist on the helpers with the same behaviour.

A test should feed a successful response with one record. It should check that each switch reflects its matching flag, especially the four renamed ones, since a wrong mapping would still compile. With a non-null map it should expect a camera move to the private location at zoom 11 and an overlay update. With a null map it should expect only `selectedLocation` to be set. It should also cover the empty-record and failure paths showing the permission message and dismissing the spinner, and check that the private area is hidden when the location flag is false.